In the origin view, the check for whether any side label is present gives the wrong answer. It reports a label when a point (a vertex, centroid, orthocenter, incenter or circumcenter) merely has a user-set value, even if that point's label is not displayed. The layout should react only to labels that are actually shown.

Today `hasSideLabel` walks `TriangleRepository.rtVerticesA` and then checks `rtCentroid`, `rtOrthocenter`, `rtIncenter` and `rtCircumcenter`, returning true as soon as one of them answers `hasUserValue()`. Having a user value is not the same as having a visible label. A point can carry a value while its label is hidden, and then the method claims there is a side label when there is none. The points already expose `isLabelShown()`, so I want to ask that question instead, keeping the same set of points and the same short-circuit order.

I am leaving the unused local `repository` in place because this fix does not need to touch it. `hasAngleLabel` right below probably needs a look for the same confusion. A test should cover a point that has a user value but a hidden label and confirm that `hasSideLabel` returns false. It should also confirm that it returns true when any one of the listed points shows its label.